In the log view's remark editor, one click action sets the selected event as pending and then refreshes the whole log rather than showing the current day's sub-screen again with fresh data. It should redisplay only the current sub-screen, reflecting the pending event.

The click is handled in ClickDispatcher2, in case 6 for a ViewLogRemarksEditFrag. Today it gets the LogEntryController through controllerRef.getController(), stores the fragment's selectedEvent with LogEntryController.setPendingEvent, and then calls refresher.refreshLogs(). The fragment now binds refresher to the activity as a ViewLogRemarksEditFragActions and controllerRef as a ViewLogRemarksEditFragControllerMethods. Those interfaces probably do not offer refreshLogs or getController, so the dispatcher has to use what they expose. I am adding a redraw method to ViewLogRemarksEditFragActions that shows the current sub-screen again with fresh data. The dispatcher will call it and read the controller through getLogEntryController.

The order has to stay as it is: the pending event is set before the refresh, so the redrawn screen can show it. Every activity that hosts this fragment must implement the new method, and each one still needs a check. A test should click the case-6 view and confirm two things. The pending event equals selectedEvent at the moment the refresh runs, and the current-screen redraw is called exactly once.